Shared state is split across two holder classes. Resources holds screen measures and the readers of the bundled text files. A second class, Resources2, holds the settings flags, the main menu entries, the Play and Load button factories, and the network client's fields. Anyone reading GameEngine, the settings screen or the menu reset actions has to know which of the two classes owns which value. One holder for all of this shared state is wanted, so that each value has a single obvious home. Behaviour must stay exactly the same.

Today GameEngine.getInstance adds the menu buttons through Resources2.getPrimaryButton and Resources2.getSecondaryButton. The settings loader parses values into Resources2 fields: level, quality, powerSave (stored inverted), vibrate, autoSave, screenSetting, controls, tips and confirm. It also reads entries through MenuItemData.readAll. SettingsScreen, its option actions, RefreshMenuAction and ResetCallback all read or write the same Resources2 statics. Resources itself holds only menuBarHeight and the text readers, so the split between the two classes is arbitrary.

I am moving the fields and the two button factories into Resources, keeping their names, types and initial values. The defaults are level 1, quality 0, powerSave false, vibrate, autoSave, screenSetting, controls, tips and confirm true, volume 75, and useCache true. Every call site then changes from Resources2 to Resources. Keeping the names lets each caller change by a simple prefix swap. I considered having Resources2 extend Resources or forward to it, but that keeps two ways to reach each value, and that duplication is the very problem. The logic does not change: powerSave is still stored inverted and negated on load, and the null checks before parseInt stay.

Other users of Resources2 probably exist beyond the files I am editing, most likely the network client and its readers, given the fields being moved. I will search the whole project so nothing still refers to the old class before I delete it. A test should check that the defaults match the old ones and that the settings loader still sets the same flags. It should also check that a reset or refresh leaves exactly the Play and Load buttons.